When a screen holds an animation that asks for frames without end, such as a marquee line that scrolls because its text is wider than its view, the test host hangs. Robolectric's default choreographer runs each frame callback at once and advances the clock itself, so the main thread never rests. The German home screen's gift line triggers this. The host should pace frames with the clock, as a device does, so a scrolling marquee neither stalls a run nor stops moving. If the main thread stays busy for a long time, the run should fail with a clear message instead of hanging.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it, and `frame` idles the main looper for 100 ms in one call, then draws the decor view. Under Robolectric's default choreographer, a posted frame callback runs immediately and the shadow moves the clock on its own. A marquee TextView asks for a new frame from inside every frame. The looper therefore always has ready work, and both `setup()` and `idleFor` spin without returning. Choosing a language whose gift text overflows, German in the reminder flow, is enough to stall the whole test run.

The fix I want is `ShadowChoreographer.setPaused(true)`. Paused, a frame only comes once the clock passes the next vsync, so a looper idled for a bounded time sees a bounded number of frames. For that to resemble a device, `frame` should idle in steps of `ShadowChoreographer.getFrameDelay()` rather than one 100 ms jump. Each step then delivers at most about one frame. The last step is clipped with `Math.min(step, 100 - ms)` so the total stays at 100 ms. `launch` then calls `frame(activity)` once, so the window's first frame is laid out and drawn before any test looks at it. I could instead stop the marquee or set the views unselected, but that hides the behaviour the new German test wants to check, which is that the line actually scrolls and the app goes on.

Clock state carries between tests, and that is the tricky part. Each test's `SystemClock` starts again near zero, while a vsync time left by an earlier test can sit far in the future, so the paused choreographer would wait forever. I reset the shadow when `getNextVsyncTime()` is more than one frame delay beyond `uptimeMillis()`. The animation clock that `AnimationUtils` keeps on the main thread never goes backwards by itself. Calling `AnimationUtils.currentAnimationTimeMillis()` once makes it read the clock anew at launch.

I also want a backstop so any future endless loop fails rather than hangs. A single daemon `ScheduledExecutorService` thread schedules a task 60 s out. That task posts to the front of the main queue a check that throws an AssertionError if the work is still running. The check must run on the main thread, because only there does the error interrupt the spinning looper. The busy flag and `cancel(false)` in the finally block keep a late post harmless. The executor's thread is a daemon so it never keeps the JVM alive. `launch` and `frame` both wrap their main-thread work this way through a generic helper taking a `Supplier`.

Other tests that idle the main looper directly should move to the shared helper. A dialog test's own frame helper should call `Host.frame` on the dialog's activity before drawing the dialog window. A full-screen reminder test that used a bare `idle()` should call `Host.frame(screen)` instead. Otherwise those tests keep stepping the paused choreographer in ways that no longer match the host. I should still check whether other callers rely on the old one-shot idle.

The test to pin this down runs the status reminder flow with German chosen, under native graphics. It waits a few seconds on home, draws `tv_random_gift`, runs three `Host.frame` calls, and asserts that the bitmap changed. It also checks that the text begins with `some_one_just_won` and that the locale is "de". Together these show that the marquee moves, frames keep coming, and nothing stalls.